The EPG key listener still calls members of the host fragment and the genres fragment by names they no longer use. Those members were renamed elsewhere, so the listener no longer matches its collaborators and probably does not compile. Banner, grid and category focus handling, and the focus debug log, need to work again.

EpgKeyListener reaches into its fragment in three places. It builds the focus debug log from fragment.hostActivity's current focus. When the genre grid is missing or hidden, it falls back to genresFragment.requestGridFocus(). When UP is pressed on category position 0, it calls genresFragment.requestCategoryFocus() and then returns false so the key stays unconsumed. The neighbouring code now uses fragment.activity (PageLoadCallback does), and NewEpgFragment uses setLoading, so these three references are probably stale against the current API.

I'll point each call at the current member: fragment.activity!!.getCurrentFocus(), genresFragment.focusGenreGrid(), and genresFragment.resetSliderFocus(). I'm not rewriting the listener's logic. Key-down handling, the return values, and the branch conditions all stay the same. I still need to check that focusGenreGrid and resetSliderFocus do what the old calls intended. resetSliderFocus in particular should really move focus to the category area from position 0. Any test should check that UP at position 0 still returns false after that call, and that the grid fallback runs when genreGrid is null.